Several account-flow tests each carry their own copy of the same steps. They start a login, open the index screen, press a channel button and wait for Unity's login-success message. Some also have their own ways to read a TextView or open the user center. The AGP manager test is one of them. These copies drift apart; for example, only some wait for the index screen to close. I want these tests to share one harness behaviour so that login and screen reading work the same everywhere.

Right now AGPManagerTest extends GameHarness and keeps a private login(int button). It calls SDKManager.Login(""), opens AGPIndexActivity, clicks the button and waits for "OnLoginSuccess". It never waits for the index screen to close. It also casts to TextView inline to read tv_loggedin_account. GuestLoginTest, ChannelLoginTest and AccountLoginTest repeat the login steps, and UserCenterTest keeps its own openUserCenter and text(View) helpers. AccountHarness already extends GameHarness and has indexScreen() and guestLogin(). The natural home is to widen that into login(int button). It clicks the given button, awaits "OnLoginSuccess", awaits the index closing and returns the Unity message, so GuestLoginTest can still check for "userId". guestLogin() then just delegates. I will also add a generic openUserCenter(Class) there, since the screen the game opens depends on the account.

AGPManagerTest then switches to AccountHarness, drops its private login, the AGPIndexActivity, GameHarness and TextView imports, and reads text through a shared text(activity, id) helper. UserCenterTest uses the same helper, so I need to confirm it exists in the harness chain. The shared login now also waits for the index to close, which the old private copy did not. That is stricter, so any test that leaves the index open has to be checked. The existing assertions, such as the guest label after switching account, should pass unchanged.